The generated view subclasses in the order module, FeedbackListItemView_ among them, no longer fit the view-binding contract they implement. When they bind their fields in onViewChanged, they still look views up through HasViews.findViewById. The HasViews interface now expects implementors to provide internalFindViewById and expects binding code to go through it. These classes need to satisfy the current interface and bind their fields the new way, so the order feature builds again against the updated annotation-processing library. Runtime behaviour should stay the same.

FeedbackListItemView_ binds its TextView, LinearLayout and ImageView fields in onViewChanged by calling hasViews.findViewById for each id and casting the result. The binding library's HasViews contract now uses a generic internalFindViewById lookup in place of that call. The likely cause is that exposing a plain findViewById on the interface clashes with the generic findViewById signatures on newer Android View APIs. As things stand, this class and its siblings OrderDetailProductView_, VPOrderDetailView_ and VPOrderListItemView_ either fail to satisfy the interface or call a method the contract no longer guarantees.

My plan is to implement internalFindViewById as a generic method, <T extends View> T, that delegates to the view's own findViewById with an unchecked cast, annotated with @SuppressWarnings("unchecked"). I also need to import android.view.View in this file. Each binding in onViewChanged then switches over to hasViews.internalFindViewById. I keep the explicit casts at each assignment instead of relying on type inference, which keeps the edit mechanical and matches the sibling classes. I'm not introducing some other lookup helper, because the interface defines the method name and every generated class has to agree on it. The same conversion applies to the sibling views, including the click-listener lookups in VPOrderDetailView_ and VPOrderListItemView_, where a null check still guards listener wiring against ids missing from the layout.

Lookups keep their existing semantics: a missing id still yields null and leaves the field null. A wrong id type still fails at the assignment cast, as before. Other generated classes in the project that implement HasViews probably need the same treatment, so I still need to check them. A test should inflate the item view and assert that each bound field is non-null and of the expected widget type.